Activities pass raw integer resource IDs such as 2131427412 to setBindingLayout. Nobody can tell which layout each screen uses, and the value goes stale when resource IDs are regenerated. Each activity should name its layout through the generated R class instead.

SupplierAccountTransactionsActivity.onCreate calls setBindingLayout(2131427412), then requires the supplier_id extra and casts binding to ErrorRecyclerBinding. The literal is opaque and only matches the current build's R values, so adding or removing a layout can shift it. The screen would then quietly inflate the wrong view, and the cast would probably fail at runtime. The fix is to reference R.layout.activity_supplier_balance_transactions, importing com.sytedor.R. I keep the rest of onCreate as it is. The same swap is needed across the other activities (products, team, tickets, splash, login and so on). I could add a constants holder instead, but that would just repeat what R already provides.

Before committing, I need to check that every layout name really maps to the ID it replaces. In particular, the "balance" layout here must be the one that has actionBar and matches ErrorRecyclerBinding. A simple launch test of each activity should confirm that inflation and the binding cast still succeed.